Every Robolectric test that needs the launcher open repeats the same HomeActivity setup call with a hand-built launcher intent. That boilerplate is duplicated across many test classes and is easy to get subtly wrong. Tests should start the launcher home screen the same way, through one shared helper.

Today HomeActivityTest, like many of its sibling tests, builds HomeActivity with Robolectric.buildActivity and a MAIN/LAUNCHER intent, then calls setup().get(). The other tests already go through Host for reset and install, so launching belongs there too. A Host.launch() that returns the controller keeps callers flexible. Most callers call get() on it, while KeyMappingTest keeps the controller itself. That is better than a helper returning only the activity. Once the call moves, this file no longer uses Intent or Robolectric, so those imports go. Host.launch() has to be written to build and set up HomeActivity with the same launcher intent, so behaviour stays the same.

Several other tests drain started activities in a loop of getNextStartedActivity calls. They switch to clearNextStartedActivities, and QuickAddAppTileTest moves to Screen helpers. This test keeps its own assertions after the three-second idle. It should still show that a first start creates the profile and the default rows when the activity is launched through the shared helper.